When an item category, unit or price category sync follows a failed sync and no success time has been stored yet, the request's lower bound for the last-update window falls back to a default epoch. That default should be the epoch fixed to UTC, so that "from the beginning" means the same moment on every device. Other sync tasks (employees, items, customers, deleted records, selling price adjustments) need the same fallback, so that all delta requests agree on where an unset window starts.

Each of the three branches in PagedItemSync works the same way. For item categories, units and price categories, the request gets a date filter only when syncState.isLastSyncSuccessful() returns false. In that case filter.lastUpdate.val[0] comes from getDateSetting on the relevant key, with DateTimeFormats.EPOCH_ZONED as the default. filter.lastUpdate.val[1] is SyncManager.lastSyncTime, and the op is BETWEEN. Item categories use LAST_SYNC_REMOTE_SUCCESS_ITEM_CATEGORY and units use LAST_SYNC_REMOTE_SUCCESS_UNIT. Price categories read the general LAST_SYNC_REMOTE_SUCCESS key. When the stored mark exists, the default plays no part. It matters only on a device that has never recorded a success for that key.

The trouble is probably that EPOCH_ZONED is an epoch tied to a zone other than UTC, perhaps the device's own. The lower bound that putDate formats would then depend on where the device is, so "everything since the beginning" would not be the same instant everywhere. The wanted fallback is the UTC epoch, DateTimeFormats.EPOCH_UTC. I still need to check exactly how the two constants differ and how putDate serialises a ZonedDateTime. That will tell me whether the visible change is in the sent string, the offset, or only the name.

I could change the default inside getDateSetting, or drop the default argument and let the settings layer decide. I would rather keep the fallback explicit at each call site and just swap the constant. Every sync task already passes its own default. Changing getDateSetting would quietly affect other callers that may rely on the current behaviour. Converting the value inside putDate would also change stored marks, which is not what I want here. A per-call-site swap touches only the "nothing stored" case and leaves stored marks as they are.

The same default shows up in RemoteSyncTask, for employees (behind the isResyncRequired check) and for items. It also appears in DeletedRecordsSync for the customer, item category, employee and item "from" dates, in SellingPriceAdjustmentSyncer (which uses getDateTime), and in CustomerItemSyncTask. All of these move to EPOCH_UTC together so the windows stay consistent with each other. I also need to search for any remaining EPOCH_ZONED uses and decide whether the constant is still wanted once the sync paths no longer use it. The edge cases in this file are narrow. When the last sync succeeded, no date filter is sent, and that stays as it is. When a mark is stored, it is used unchanged. The upper bound stays lastSyncTime, and the op stays BETWEEN.

A test should use empty settings and a failed last sync, then check that filter.lastUpdate.val[0] for each of the three branches is the UTC epoch, and that the value does not change when the default time zone does. A second case stores a mark and checks that it is passed through unaltered. A third marks the last sync successful and checks that none of the three filter.lastUpdate keys are sent. The price category case should also confirm that it still reads the general LAST_SYNC_REMOTE_SUCCESS key and not a category-specific one.